The start command (mvn -q test -Dtest=StartApp) prints and screenshots only the splash and main screens. The status page, where the app version, data version and date, and last update time are shown, never appears in that output. It should be shown and captured as well, so it can be checked without a device.

StartApp runs the launcher flow under Robolectric with native graphics. It prints the splash overlay messages, then starts MainActivity and calls show("main", main), which prints the screen and writes target/screen-main.png. After that the run ends, so the status page is never rendered. The new StatusFragmentTest opens that page through App.instance.selectPage(App.PAGE_STATUS) followed by AppStarter.idle(). I'll do the same here so StartApp reaches the page the way the app's page switcher does, rather than building a separate fragment transaction.

After selecting the page I have to idle. Otherwise the fragment replacement has not run yet, and show would capture the old main page. The main activity stays the same object, so I pass main to show("status", ...). That gives a third file, target/screen-status.png. I also update the class comment to list the three screens. StartApp is not a test, so nothing needs asserting here. The status page's content is pinned down in StatusFragmentTest.